When a handbook PDF is still being generated, the callback keeps polling the server every 3000 ms. It also keeps showing the "please wait" toast, even after the user has left the editor or list screen. The list screens never stop polling on their own, so a closed screen keeps sending requests and showing toasts indefinitely. When the screen that started the request is closing, polling should stop quietly. Behaviour while the screen is open should stay the same.

Today, `onData` in `HandbookPdfCallback` checks whether `bean.data.file_url` is empty. If it is, it shows the "please wait" toast and builds a retry runnable (`HandbookPdfPollTask` for the editor, `RetryPdfRunnable` or `PdfRetryTask` for the two list screens), then reposts it 3000 ms later. The editor path has a retry cap. The list paths have none. Nothing checks whether the owning screen is still alive, so after the user backs out, the handler keeps the callback and the finished activity reachable and keeps firing requests and toasts.

The simplest fix is to stop the loop at the point where it re-arms. Before the toast and the reschedule, I check whether the owning activity is finishing, and if so I return. `onData` already resolves the owning context for `RemotePDFActivity.openPdf` with the chain activity, then listActivity, then listActivityV2. I move that resolution to the top so both branches share it, and I cast it to `Activity` for `isFinishing()`. That cast probably holds because all three fields are activities, but it is worth confirming. I could instead add the check inside each of the three runnables, but that spreads the same logic over three classes. Putting it in the one place that schedules covers them all. The ready path, with dismiss, open PDF and the editor closing itself, stays the same. If the screen is finishing, the empty path still never calls `dismissDialog()`, which is probably fine as the window is going away.

The class comment should say the list screens poll until the screen closes. Tests should check two things. An empty URL with a finishing activity must post no retry and show no toast. An empty URL with a live activity must still reschedule.